The favorites screen misbehaves in three ways. Paging through favorites can start duplicate loads or lose track of the running one, because "load next" requests can arrive off the UI thread while switching subjects updates the same task on the UI thread. An update meant for one subject can be pushed into whichever subject page is open. Image links in favorites whose pictures are .jpg rather than .png never get the host prefix, so those images fail to show. Each subject page should load its next page once, receive only its own updates, and show .jpg images too.

Today loadNextFavorite reads and replaces mLoadTask directly on the calling thread. It starts a new LoadFavoriteExamTask only when there is no task, the task is finished or cancelled, or it belongs to another subject, and it cancels the old one first. Its comment says repeated calls during a load are ignored, but that only holds if all callers share one thread. changeTo also sets the task, on the UI thread, and loadNextFavorite is probably reached from page script through a bridge thread. Two threads can then both see an unusable task and each start a load, or one can overwrite the task the other just set. I want the check, cancel, create and execute to run as one step on the UI thread, so I post it through mUiHandler in a FragmentRunnable. Adding locks would also work, but then changeTo and every other place that touches mLoadTask would need the same lock. Posting matches how this fragment already treats UI-thread state. The cost is that the load starts a little later and no longer runs inside the caller, and no caller appears to need the result at once.

In the block that pushes a script url to the web views, the ALL page is always flagged needUpdate. The current subject's web view, though, gets the url whenever it is not ALL and its page has finished, whatever filterIndex the update is for. That probably puts another subject's data into the open page. I add the check that mCurSubject equals filterIndex. I should check that pages for other subjects are still refreshed some other way, probably through needUpdate when they are shown later.

In adjustImgUrl the fallback for a missing ".png" searches for ".png" again, so it can never match anything else. The Javadoc already describes an end marker, so I make the fallback look for ".jpg" and name it in the comment. The rest is untouched. The prefix still goes in only when the src position comes before the end marker. An exception still leaves the exam as it was. A second call still adds the prefix twice.

Tests should cover four cases. Content with only a .jpg image gets the prefix. Content with a .png still picks .png first. Rapid loadNextFavorite calls from a background thread start a single task. An update whose filterIndex is not the current subject does not call loadUrl on the current web view.